When the app list screen is recreated, for example on rotation or a configuration change, an active search is lost. The search box should reopen with the same query and the list should stay filtered, so users don't have to type the search again.

The existing test in AppListFragmentTest types "example.ga" into the SearchView. It checks that only com.example.gamma is shown and that getHomeViewModel().searchExpanded is true. It never checks what happens after the activity is recreated. The view model probably keeps the flag across recreation, but the toolbar menu is rebuilt and the search action view starts collapsed. So the expanded state and the query have to be put back explicitly, and the restored fragment has to filter again. I still need to check how the activity recreation path, MultiTaskRunnable and its helpers, handles this now that it has changed.

The test will recreate the last started activity. Because fragments reattach asynchronously, it will wait for a new AppListFragment that has a non-null binding and for the search menu item to report isActionViewExpanded. Then it will assert that the SearchView query is "example.ga". Last, it will wait until the restored fragment's list is just com.example.gamma. That wait matters because filtering may finish after the view is restored, and the list must not briefly show everything and stay that way.